A couple of small tidy-ups in SearchActivity. A stray "//HONEYCOMB" comment sits inside the delete-row block, though the condition already states the version check. The intent that opens ZUMBrowser spells its action as a raw string instead of the framework constant. Cleaning both up makes the code easier to read and less prone to typos, with no change in behaviour.

In the populate logic, a delete-button Bundle is appended only when the adapter is non-empty, the last item is not already a delete button, and Build.VERSION.SDK_INT is below Build.VERSION_CODES.HONEYCOMB. Just inside that block is a bare "//HONEYCOMB" comment. It repeats what the condition already says and reads like a leftover marker, so I'm dropping it. The block itself stays as it is, including the history branch.

Further down, the intent that launches ZUMBrowser is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant keeps the same action and avoids a hand-typed literal. setClass still makes this an explicit intent, and the extras are untouched. Neither edit changes runtime behaviour. Any test only needs to confirm the launched intent's action is still ACTION_VIEW and its target class is still ZUMBrowser.